The product detail parameter fragment sets view visibility with raw integers, 8 and 0, wherever it shows or hides the parameter group titles, the old-for-new subsidy web view and the "you may like" grid with its title image. Anyone reading the code has to remember what those numbers mean. The calls should state their intent by name so the show/hide logic reads plainly. Behaviour must stay exactly the same. The sibling image-text fragment has the same blocks and should get the same cleanup so the two stay consistent.

In ProductDetailParamFragment, each show/hide decision ends in setVisibility with a bare literal. 8 hides a view and 0 shows it. This covers the title TextView in each parameter group, the CustomWebView mWwebViewOldForNew when subsidyAppUrl is empty or not, mLookLayout when youLike or its list is null or empty, and mLookTitle depending on youLike.getTitleImage(). The literals work because they equal View.GONE and View.VISIBLE. They hide that distinction, though, and they make it easy to slip in 4, which is INVISIBLE, by mistake. Lint also flags this pattern as wrong-constant usage.

The fix is to use the named framework constants, View.GONE for 8 and View.VISIBLE for 0. I'm not adding a helper such as a setShown(view, boolean) wrapper. The branches already have clear if/else structure, and a helper would spread one idiom across files for little gain. Each value maps one-to-one to its constant, so no condition, ordering or control flow changes. The early return after hiding mLookLayout stays where it is, and the existing comment about it only being safe because the block is last still applies. The subsidyAppUrl comparison also stays as it is, so a repeated URL still does not reload and an empty URL still hides the view while keeping the last stored URL.

ProductDetailImageTextFragment holds copies of the web view and "you may like" blocks, so I'm making the same replacement there. Probably View is already imported in both files, since views are inflated and cast there, but that needs a quick check so the build doesn't break. Nothing here needs a new test, because the compiled constants are the same. If I wanted coverage, a test would confirm that an empty list hides mLookLayout, that an empty title image hides mLookTitle, and that non-empty values show them.